The adapter initializer and the loader iterator say "format" when they mean an ad network. The network id from the unit's source and the initializer's sourceId are both called a format, and comments mention "format 5" and "format 24". There is also a real format concept in the config, floorsByFormat, so anyone reading this code can't tell which is which. The helper that picks the default in_ui_init value also has a vague name. I'd like the naming and comments to say "network" and "sourceId" wherever a network is meant, with no change in behavior.

Today AdapterInitializer reads PARAM_IN_UI_INIT with a default from a private extension called getDefaultInt(). That default is 1 for sourceId 4, 10 and 15 and 0 for everything else. The same check appears in two places, the UI-thread branch near the top and scheduleInit(). In iterator(), the initializer takes loaderInfo?.source?.id, or sourceId if that is null, and stores it in a local called format. It then passes that to LoaderIterator, whose constructor field is also called format. LoaderIterator compares that field against loader.source.networkId, so the value is plainly a network id. The same walk also iterates config.floorsByFormat, where "format" probably means an actual ad format. Having both meanings side by side in one loop is the confusion I want to remove.

The cause is naming only. Nothing computes the wrong value, and nothing here needs a logic change. So I'll keep this to renames and comment edits. I'm not going to restructure the duplicated in_ui_init branching, even though it invites a shared helper. That refactor would mix a behavioral risk into what should be a reviewable, no-op change.

The plan is as follows. I'll rename getDefaultInt() to getDefaultInUiInit() so it's clear which parameter it defaults, and update all four call sites. I'll rename the local in iterator() to unitSourceId. In LoaderIterator, I'll rename the constructor property from format to sourceId and update its comparison and its KDoc ("units of one network"). I'll also fix the comments that say "format 5", "format 24" and "Formats 4, 10 and 15" to say network. I'm leaving floorsByFormat alone, because that one really is about formats.

What else is affected: LoaderIterator.format is a @JvmField, so any Java or Kotlin code that reads it by name breaks after the rename. I still need to search the project for other references to that field before finalizing. Any reader that constructs the iterator positionally is unaffected. Callers using a named argument, format = ..., would need updating, and that also needs a check.

No behavior changes, so tests should pin down what exists. LoaderIterator should yield only units whose source networkId equals the passed id and that have a positive priority in some list. It should treat priority lists shorter than the unit list as no priority. The in_ui_init default should stay 1 only for ids 4, 10 and 15. iterator() should still prefer the loader's source id over sourceId when a loader is present. If those tests pass before and after, the rename is safe.